When a car has been delivered to the customer, its card on the active-orders map offers no way to start the rent. A face check may be required before the rent can start, and nothing on this screen handles it: no camera permission prompt, no check, no retry when the check fails. The card also does not turn into a rent card when the order leaves the delivered state. Customers should be able to start the rent of an accepted delivered car from its card and pass any face check asked of them. Once the rent starts, they should see the rent card and an up-to-date profile.

Today the map fragment builds the `OrdersPagerAdapter` from `orderViewModel.getOrders()` and passes that same call again to `setOrders` each time `getOrdersUpdated` fires. It then redraws the cars and the current order. The map fragment has no observers for the liveness flow of `orderViewModel`. The delivered page is getting a start button that sets the current order on the shared view model and loads payment options. Any face check that the rent start asks for has to be run by something that is listening.

I want the map fragment to be that listener, not each page. The pager keeps several order pages alive at once. If every page observed the shared liveness LiveData, one event could launch the check or show the failure dialog more than once. The map fragment lives exactly as long as the pager, and its `childFragmentManager` is a natural host for a dialog.

The handling itself is simple. A meta event goes back into `processLivenessAction(LivenessAction.Check(...))`. Errors go to `handleLivenessError`. A failed check shows an `ActionAlertDialog` with the unknown-error note, a retry action bound to `retryFromCheck`, and a back action. A missing permission requests `Manifest.permission.CAMERA`. A successful check asks `profileViewModel.loadUserState()` so the user state is refreshed. I still need to check how the flow resumes after the user grants the permission, since the request is only fired here.

The second part is the card switching. `setOrders` compares the stored list with the new one and returns early unless the count differs or some comparison flips. It is gaining a check on entering or leaving DELIVERED. `getOrders()` probably hands back the view model's own mutable list. If so, the stored list and the new list are the same object, so a status change can never show up as a difference and the pages never refresh. Passing `toList()` both times gives the adapter a snapshot of its own, so the comparison sees the old and new state side by side. The one-time pushed-order selection and the `defaultOrderIndex` bounds check keep working against `getOrders()` as before.

A test should pin down the following:
- After the orders update so that an order moves out of DELIVERED, the adapter refreshes and shows the rent page.
- An update that changes only other fields still keeps the pages.
- A liveness meta event leads to exactly one check.
- A missed permission triggers one camera permission request.
- A failure shows one dialog whose retry calls `retryFromCheck`.
- A success reloads the user state once.